The shared IM test helpers can log in, open screens and wait, but they give no way to reach a one-to-one chat the way a user does. A user taps a friend's card: the session is put in the session list, and only then does the chat open. The helpers also cannot get hold of the chat screen inside its host, and cannot tap a row by its visible text, including rows in popups and dialogs. Tests for DING messages, read receipts and the "more" panel need all three. Without them, each test ends up copying fragile screen-walking code.

Today the helper class offers login, server setup, idling, a generic wait, opening a started activity and a worker-thread runner for Room queries. Nothing in it opens a single chat. The new Kotlin tests need a chat host, the chat fragment inside it, and a way to tap "位置", a DING reply option or an unread-list entry. At present every test would have to do that by hand. I want one shared path that each test suite calls the same way.

To open a chat I follow the friend-card path and do not build an intent by hand. I call `V2ConversationManager.addSessionToSessionList(peer, "", "SINGLE", …)` and keep the `SessionListReceive` that comes back in a one-element array. The callback fires asynchronously, so I wait on it with the existing `waitFor`. Then I pass it to `TalkingHostActivity.start` on the application and return the activity through `openStarted()`. Going through the session list matters because the chat screen probably reads its state from that session. A hand-built one could differ from what the app really shows. The callback's failure method is spelled `onFile`. The name is odd, but it is what the interface declares, so I implement it as-is. I leave it empty, and a failure then shows up as a `waitFor` timeout on "the session".

For the chat screen, the host keeps a navigation fragment at `R.id.fragment8`. The detail screen is among that fragment's children. I take the last child fragment and cast it to `TalkingDetailFragment`. Taking the last one fits a nav host, where the top destination is the most recently added. If something else is ever pushed on top, the cast fails loudly, and I accept that.

`tap` idles first so pending layout settles. It collects the activity's decor view plus the decor view of every dialog Robolectric reports as shown and still showing. It searches them from the last one back, so a popup on top wins over text underneath with the same label. The match is an exact match on a TextView's text. Rows usually put the click listener on a container, so I climb parents until one has a click listener, then `performClick` and idle again. If no view matches, I throw an AssertionError that lists every text on screen, because a bare "not found" wastes time. One edge case: if no ancestor has a listener, the climb ends at the root and clicking it does nothing. That case still needs a look if a test depends on it. Popups that are not dialogs, such as PopupWindow-based ones, are not in these roots. `DingQuickReplyPopup` should be checked for this.

Tests should pin down three things. Opening via the card yields a live host whose detail fragment is a `TalkingDetailFragment`. Tapping a label in a shown dialog reaches the dialog's row and not the activity's. A missing label fails with the shown-texts message. The DING, receipt and more-panel tests exercise all of this. The global-search test is also being trimmed to a shared search helper, and that sits alongside this work.